The change observer for bottom menu items is written against base types and helpers with unclear short names. It is hard to tell that it is a property-change callback, which argument is the property, and what each adapter call refreshes. Coroutine classes elsewhere in the project are moving to the standard Kotlin runtime names. This observer should do the same: subclass the standard observable-property base, use the standard null-check helper, and call the adapter's refresh methods by their real names. Behaviour must not change for any of the five kinds.

Today ObservableChangeHandler extends G6.a_2 and overrides a(Object, Object, K6.j_2), with the old value first, the new value second and the property last. Each branch of the switch on kind starts with g4.e_2.r(property, "property"). It compares old and new values, Boolean for kinds 0 and 1 and Number for the rest, and does nothing when they are equal or when menuItem.host is null. If something did change, it either calls adapter.e(items.indexOf(menuItem)) to redraw this item's position or, for kind 2, calls adapter.d() on the adapter as a whole. None of these names say what they do. The class is a plain property-change callback, and the rest of the project is already being moved onto readable Kotlin runtime types, as the coroutine classes show when they go to SuspendLambda, Continuation and Function2.

I plan to make the base class kotlin.properties.ObservableProperty and override afterChange(KProperty property, Object oldValue, Object newValue). The parameter order differs from the current method: the property moves to the front. This is the point where a careless edit breaks things. If I only rename the method and keep the old order, obj would hold the property, and the Boolean and Number casts would fail at runtime. So I need to reorder the parameters in the signature, while every body keeps reading obj as the old value and obj2 as the new value.

I am not adding a wrapper that keeps a() and forwards to afterChange, and I am not leaving G6.a_2 as the base with clearer local names. Either would keep the unclear types alive in this file. ObservableProperty already calls afterChange from its setter, so a direct override is all that is needed. I will replace the null-check helper with Intrinsics.checkNotNullParameter, which carries the same "property" message. I will rename the adapter calls to notifyItemChanged(position) and notifyDataSetChanged(). Whether the adapter type on BottomToolBar really exposes those names, and whether the current e and d map to them one for one, still needs a look before I commit to the rename.

Some behaviour must stay exactly as it is. The unchanged-value guard and the null-host guard stay. Kind 2 still refreshes the whole adapter, not one position. Kinds 3 and default still call getIconTint() and getIconRes() before the redraw and ignore the result. I keep those calls because they may have side effects I have not checked. indexOf can return -1 when the item is not in the toolbar's items. The current code passes that straight through, and I am not changing what happens in that case here. Case 1's body sits mostly outside the part I am editing, so it keeps its logic apart from the new null-check call.

Other things probably need to follow. Wherever BottomMenuItem sets up its delegates with this handler, the constructor and the delegate wiring must now line up with ObservableProperty's constructor, which takes the initial value. I should check that call site and any properties array typed with the old K6.j_2, and switch that to KProperty the way the coroutine classes elsewhere already do.

A test should set each kind's property on a BottomMenuItem that has a host toolbar. For kinds 0, 3 and the default, exactly one item-changed notification should arrive, at the item's index. For kind 2 there should be one full data-set refresh. Setting the same value again must produce no notification. With host null, a change must not throw and must not notify. Most of all, the test should catch a swapped argument order: with the new value different from the old one, a refresh has to happen, and no cast error may occur.